The Javadoc comments in SettingScreenTest begin with "Job 10", which is an internal work-tracking label. It means nothing to someone reading the tests now and will go stale. The comments should say only what each test checks, so they stay clear to future maintainers.

Three test methods in SettingScreenTest have doc comments that start with "Job 10:" or "Job 10,": togglesFlipIconAndPrefAndBackOpensMain, themeDialogDoneSavesAndBroadcastsCancelKeeps and resetDialogClearsSavedCalibration. The rest of each comment already says what the test checks, such as the sound toggle flipping icon and pref, the theme dialog's Cancel versus Done, and Reset clearing the saved calibration. The prefix only refers to a planning label, so I drop it and capitalise the first remaining word so each sentence still reads properly. For the reset test, "Job 10, from a fresh start" becomes "From a fresh start".

No test behaviour changes, so there is nothing new to pin down. The existing assertions stay as they are. The same label probably appears in other test files as well. I'll search the project for "Job " in comments and clean those up in the same pass, so the tests stay consistent.